The audio player test for 熏听设置 stops once the custom stop timer reads "N分钟 后停止播放". It never checks what happens after the settings close. The stop timer's countdown should still float over the player then, and that screen should be captured as a screenshot.

Today the test opens the player without keeping a reference to it. It taps 熏听设置, picks 自定义, waits for the "后停止播放" text and asserts that it matches the minutes pattern, then ends. Closing the settings is not exercised, so nothing shows that the countdown carries over onto the player view. To close the settings I need the player activity's window, so I keep what openPlayer returns and tap the img_close view found in its decorView.

After the tap, I wait with settleUntil for the "后停止播放" text to disappear, which shows the settings panel has actually closed. Only then do I take the audio_stop_float screenshot, giving it a longer settle delay so the floating countdown has time to appear. The floating timer probably shows different wording, which is why that text going away is a fair close signal. Still, I need to check that nothing on the player reuses that exact phrase, or the wait would never finish.